When the export folder disappears while the WAV export dialog is open, confirming the export fails silently. A stack trace is printed, but the user gets no message and playback never stops. The export should stop and tell the user why. Separately, the Ogg export's progress percentage does not account for a final, shorter chunk.

Today the FileNotFoundException around the export's file opening is caught, and the handler only calls printStackTrace. Nothing reaches the user, and the player keeps going as if the export were running. The failure to create an AudioTrack is already handled by telling the user and stopping, so I'll mirror that here. On the UI thread through mActivity.runOnUiThread, I show a long Toast saying "Cannot export song..." with the exception's message, then call mActivity.stop(true). Toasts and activity calls have to happen on the UI thread, which is why I don't call them straight from the worker. The exception's message probably names the temporary raw file, so the user learns which path failed.

A test should delete the folder while the WAV dialog is open, press replace, and then wait until mPlayer.mStopped is true and the latest toast mentions "raw.tmp".

In the Ogg compression loop, bufferCount is available() divided by bufferSize, which drops a trailing partial chunk. I'll round up with (available + bufferSize - 1) / bufferSize so that the last shorter chunk is counted.